The JS context code gates WebView features on raw Android API levels (19, 18). These bare numbers hide which Android release they mean and invite off-by-one mistakes. The checks should read as named platform versions while keeping exactly the same behaviour on every device.

Today the webview-backed context compares `Build.VERSION.SDK_INT` against a literal 19 in two places. Both `WebView.setWebContentsDebuggingEnabled` and `evaluateJavascript` need that level. Elsewhere, the factory that picks between the JSCore and webview contexts forces `isUseJSCore` off when `SDK_INT <= 18`. These are really the same boundary, KitKat and the release before it, but a reader has to know the number mapping to see that. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equal 19 and 18, so both the inclusive `>=` and `<=` bounds stay exactly where they are.

I'm not adding a shared helper or constant. The framework's names already carry the meaning, and lint understands them. No runtime behaviour changes. If I want a test, it should check that a device on level 18 still gets the webview context and no debugging call, and that level 19 still uses `evaluateJavascript`.